The Javadoc and inline comment on the OrderController factory are inaccurate. The class doc says "a OrderController" where it should say "an", and the comment in get() calls the built object a "presenter" when it is a controller. Both should be corrected so readers are not confused about what the factory produces.

The factory's get() calls provideInstance with apiServiceProvider and viewProvider, so every call pulls both dependencies and builds a fresh OrderController. The comment there describes that correctly, except that it calls the result a "presenter". That word probably suggests a different role or class than the one this factory returns. The class Javadoc also has a grammar slip, "a OrderController", which should read "an".

The fix is comment-only. I change "a" to "an" in the class doc and "presenter" to "controller" in get(). The rest of the class doc stays as it is, including the mention of ApiService and the owning NewUserCouponDialog. Renaming anything or changing the behavior of get() is out of scope, because the code already does what the comment says apart from that one word. Since no logic changes, there is nothing new for a test to pin down, and nothing else needs editing.